On the home screen, the 新闻资讯 (news) button opens the bureau's public news page in the in-app web view. The app already has its own news screen, with the menu, image news and gallery, cached items and pull-to-refresh, so that is what the button should open. Users then get the same cached, browsable news as from the service screen.

Today the newsButtion case in HomeActivity calls gotoNews() with no argument. The home shortcuts test treats the button like the other web shortcuts: it expects a WebActivity and the government news URL, next to 生育津贴申请, 异地就医备案 and 互动交流. So the button probably routes through the same path as those external pages, even though a proper news screen (MainActivity with its menu and image news list) already exists. I'll make the button open that news screen at its first menu entry by calling gotoNews(0). I could instead add a web-page branch inside MainActivity, but the news code already has caching, refresh and the detail screens, so reusing it is simpler.

The home shortcuts test has to drop the news button, its title and its URL from its arrays. The three remaining web buttons still need to open WebActivity with their titles and URLs, and the two session pages still carry sessionStr. The news test then covers the entry point: opening the screen with no position shows the image news first. Its full-page and more-row check on the image list can run straight after opening, before switching to 工作动态. Tests using open(null) or open(1) probably need to become open(), and I need to check how MainActivity reads the position it is given.